YouTubeLoggingPolicy can currently be built with none of its collaborators in place. Every logging call dereferences all of its info objects, so logging an event before each one has been set fails at runtime. The class should be fully usable as soon as it exists: its required dependencies and the video id are supplied up front, and the time-spent and stall-time tracking start fresh for each policy. Logging should then never fail because something was left unset.

Right now the policy holds seven mutable private fields, and its doc comment warns that every log call reads all the info objects, so each one must be set before the first event or it throws. logPlaybackStart, for example, calls into feedStoryInfo, requiredInfo, playerInfo, timeSpentInfo and stallTimeInfo together, so a single missing field surfaces as a null dereference at log time, far from where the setup was skipped. The contract lives only in a comment and nothing enforces it.

I plan to make every field final and add a constructor that takes loggingUtils, feedStoryInfo, requiredInfo, playerInfo and videoId. The time-spent and stall-time trackers are per-instance accumulators, so the constructor should create a new VideoTimeSpentInfo and VideoStallTimeInfo instead of asking callers for them. That way two policies never share counters. I'd rather do this than add null checks inside each log method, because construction then fixes the invariant once, and the warning comment can go. One thing a constructor does not stop is a caller passing null explicitly. I may want to check that at construction time, but it isn't part of this step.

Callers that currently build the policy and then fill in fields will need updating. I still need to check where the policy is created, and whether anything else in the class writes to these fields, since final fields can no longer be reassigned. A test should build the policy with stub collaborators and call logPlaybackStart right away. It should confirm that loggingUtils receives the video id and the position passed in, and that the initial time-spent and stall values come from the freshly created trackers.